CreditBindViewController, the credit-card bind screen, is hard to read because many names do not match what they hold or do. The method that formats the maximum payable amount as text is named as if it bound views. The method that opens the remove-bind dialog is named as if it rebuilt content. The card-number and valid-date locals are misspelled or ambiguous. The onBindSections parameters are named "footer" and "layoutTop", which do not describe them. Rename these so the class says what it does. There should be no change in behaviour.

Right now `bindViews()` only returns `PayAmounts.formatCentAsText(creditController.getMaxAmount())`, and its one caller passes that string into the `bdp_paycenter_pay_big_tips` message. It binds nothing. `rebuildContent()` only calls `creditController.showRemoveBindDialog()`, and both click listeners that call it exist to offer unbinding the card. In the pay button handler, the local `cardnumer` is misspelled, and `validate` reads like a verb when it holds the expiry date text. It sits right beside the call to `validateCardInput`, which makes it confusing. In the `onBindSections` override, the first parameter is named `footer`, but it is the view the section lives in. That name also clashes with the `footer` variable used in the later method.

I'm naming things after what they are. The amount helper becomes `getMaxAmountText()`. The dialog helper becomes `showRemoveBindDialog()`, the same name as the controller method it calls, so the link is obvious. I'm keeping it as a protected method instead of calling `creditController` directly from the listeners, because it is probably a hook that subclasses override. The locals become `cardNumber` and `validDate`. The override parameters become `sectionView` and `partLayout`. Renaming override parameters is safe in Java, because the signature stays the same.

The risk is in the two protected methods. A subclass that overrides `bindViews()` or `rebuildContent()` would silently stop being called after the rename. I am changing only this file, so I still need to search the codebase for other overrides or callers of those names before going ahead. The argument order passed to `validateCardInput` and `notifyPay` must stay exactly the same. There is no new behaviour to test. A quick check should confirm that the big-amount tip still shows the formatted maximum, and that both manage-card buttons still open the remove-bind dialog.